The J5 shades-chooser test for the XL sofa (the made-up catalogue's second dressing) checks two things at once. It checks that the chooser lists the zone's shade sub-categories, titled with their parents. It also opens Velvets, checks the red velvet's price against its price configuration, picks it, and waits for the sofa's top price to follow. This test should pin down only the sub-category listing. The price-configuration pricing should not be a concern of this test, so that a pricing change cannot make the sub-category check fail. Its documentation and name should say the same.

Today ConfiguratorOptionsTest has one test, theShadesChooserListsTheSubCategoriesAndThePriceFollowsThePriceConfiguration. It fires CONFIGURE_SHADES, waits for the fragment tagged DorraRenFragmentTag under the main visualization fragment, and lays out the decor at 1080 by 1920 until the chooser's texts equal Fabrics/Linens and Fabrics/Velvets. It then clicks Fabrics/Velvets and waits for Red velvet to appear. It asserts two entries, the second starting with EUR 109.9. It clicks Red velvet, waits until the current configuration holds a shade with id 5, and finally waits for the top price view to start with EUR 1208.9. The class doc describes the XL sofa's dressing as having one sub-category priced by a price configuration.

The problem is that the price half ties a test about chooser structure to a particular pricing outcome. That outcome is 10 percent of 1099, applied to the sofa's price once picked. If the served dressing data or the price configuration handling shifts, this test breaks even though sub-category listing still works. I want this test to state one claim: the chooser lists the zone's shade sub-categories, which it collapses under Fabrics and titles with their parents. Whether the price-configuration behaviour is better pinned in another test, or no longer holds for dressing 2, probably needs a look in the stub data and the other catalog tests. I won't assume either here.

Another option would be to split the price steps into a second test method in this class. I don't do that. The class doc frames J5 around sub-categories, and pricing for the first sofa's chooser is already said to be checked elsewhere. Keeping a price assertion here would keep the coupling I'm trying to drop. I could also loosen the price prefixes, but that would just make a weaker version of the same mixed test.

So the test keeps everything up to and including the wait for the exact list of Fabrics/Linens and Fabrics/Velvets. Everything after it goes: the Velvets click, the velvet count and price checks, the shade-id wait and the top price wait. The topPrice helper then has no caller, so it goes too. That leaves TextView, the R import, List, assertEquals and assertTrue unused, and I remove those imports. I rename the method to theShadesChooserListsTheZonesShadeSubCategories. I rewrite its doc to mention only the collapsed sub-categories, and I drop the price-configuration clause from the class doc.

On edge cases, the remaining check compares the chooser's texts by equals against the two-entry list, not by containment. So an extra entry or a different order still fails, and that is the strictness I want for the listing. The 60_000 limits on runUntil stay as they are. setUp and tearDown, including Screen3d.close, are unchanged, and the class doc still explains that the served copy points the XL sofa at dressing 2.

In the end the test pins down exactly one thing. After CONFIGURE_SHADES, the chooser fragment appears, and once laid out its visible texts are exactly Fabrics/Linens followed by Fabrics/Velvets. Nothing about selection, shade ids or prices remains in this test.